Options-change listeners are typed with an unclear project-local interface named epr whose single method is called a. Kotlin callers therefore cannot pass ordinary lambdas or function types. Listeners should use the standard two-argument function type instead, so the code reads clearly and interoperates with Kotlin.

OptionsManager extends SafeObservable parameterized on epr<OptionCategory, RequestConfig, Unit>. When a result applies, it looks up the option again with category.findOption and calls listener.a(category, option) for each listener. The name epr says nothing about its purpose, and Kotlin code has to construct it explicitly. OptionsTabFragment wraps its lambda in epr, and OptionUpdateCallback implements epr and overrides a. Kotlin's own Function2 already has this shape, and a Kotlin (A, B) -> Unit compiles to it. So I'm replacing epr with Function2 rather than renaming the interface or adding a SAM conversion to it. Dispatch then calls invoke.

Every implementer has to move with this. The fragment listener becomes a plain function-typed val, still a single instance so onPause detaches the same object that onResume attached. OptionUpdateCallback implements the function type and overrides invoke. Any other users of epr probably need the same edit, and once none remain epr can likely go. A test should show that an applied change still reaches each listener exactly once, with the category and the re-fetched option.